In PlayVideo's screen-rotation setup, the variable that holds the chosen screen orientation is called delayTime. It has nothing to do with a delay, so readers are misled about what the code does. The variable should have a name that matches its purpose. The comment describing the play-direction preference should agree with that name. Behaviour should stay exactly the same.

Right now the rotation block reads MyPref.getPlayDirection(this) and switches on the value. A value of 2 maps to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 3 maps to SCREEN_ORIENTATION_PORTRAIT. A value of 1, or anything else, maps to SCREEN_ORIENTATION_UNSPECIFIED. The result goes into a local int named delayTime, which is then passed to setRequestedOrientation. The name probably came from copying code elsewhere. It suggests a duration, which makes the block harder to trust at a glance.

The fix is a pure rename to orientation. I'll apply it to the declaration, every switch branch, the setRequestedOrientation call, and the comment that says where the result is held. I'm keeping the switch structure as it is, including the redundant case 1 and default branches, so the mapping stays easy to compare and nothing else changes. The variable is local to this block, so nothing outside it is affected. No test needs to change, though checking that each preference value still yields the same orientation would confirm the rename is behaviour-neutral.